After logging in, the coupon dialog that appears just pops onto the screen with no entrance animation. It should slide in like the app's other animated screens, so the post-login coupon offer feels consistent and draws the user's eye. A login test should confirm that the dialog appears and that it slides in.

Today, a successful login sends the "action.refreshCoupon" broadcast, and something then probably shows a CouponDialog. That dialog uses a theme that defines no window enter animation, so it appears abruptly. The slide-in resource R.anim.push_in already exists. I want the dialog to get its own theme whose windowEnterAnimation is push_in. Setting the animation in the theme keeps it tied to the dialog's construction and easy to check through the dialog's context. Setting window animations in code after show() would be harder to verify. I still need to check how CouponDialog is constructed so that the themed constructor is actually used, and that a style exists or is added in the styles resources.

In LoginTest, right after the refreshCoupon broadcast wait, I'll add two checks. First, wait until ShadowDialog.getLatestDialog() is a CouponDialog, since it may show asynchronously. Then read android.R.attr.windowEnterAnimation from that dialog's context through obtainStyledAttributes and assert that it equals R.anim.push_in. This pins down both that the dialog appears and that its theme, not only the code, carries the animation.